The collage view does avoidable allocation work every time it draws. Each draw of a masked piece or a cleared region builds a new PorterDuff transfer mode object. Each lookup of an SVG-shaped piece also parses the mask's path string from scratch before scaling it to the piece's bounds. Drawing happens often, during touch, drag and redraw, so this churn adds garbage-collection pressure and repeated parsing on the UI thread. Drawing should look exactly the same as it does now, with less per-frame allocation and parsing.

Today, when `CollageView` draws a piece that has a bitmap mask, it sets `maskPaint`'s xfermode to a freshly constructed `PorterDuffXfermode(DST_IN)`. The clearing pass does the same with `DST_OUT`. So each draw creates objects that are the same every time. `svgPathOf` walks `maskPairListSvg`, and on a match it calls `PathParser.createPathFromPathData` on `SVG_MASKS[svgIndex]`. It then builds a `Matrix` with `setRectToRect` from the 100×100 box to the shape's bounds and transforms that parsed path in place. Parsing a string in the draw path is the bigger cost. The mask strings are static, so every parse yields the same path.

My plan has two parts. First, I hold the two xfermodes as final fields on the view and reuse them, since an xfermode carries no per-draw state. Second, I parse every entry of `SVG_MASKS` once in a static initializer into a parallel static `Path` array. Each lookup then transforms the cached path into a new `Path` using the two-argument `transform(matrix, dst)`. That form matters: the old code transformed in place, which was fine on a throwaway path, but doing that on a shared cached path would compound the scaling on every call. I considered caching the transformed path per piece. I rejected it because it means invalidating whenever bounds change, and the bounds depend on the layout. Keeping the matrix step per call keeps the behaviour identical and still removes the parsing. The `Matrix` and the destination `Path` are still allocated per call. That is small compared with parsing, and I can revisit it later.

Edge cases: the static initializer runs when the class loads. In plain JVM unit tests it needs `PathParser` to be available, which Robolectric-based tests probably provide, but that is worth checking. `svgIndex` still indexes directly into the array, so an out-of-range index fails the same way it did before. Static paths are never mutated after init, so sharing them across views is fine as long as nothing else transforms them in place.

For tests, the collage save test should still produce the same pixels at the checked points, including the diamond-shaped region. I would also confirm that drawing twice gives identical output, which would expose accidental in-place mutation of the cached path. While I'm there, I'll tidy the save-screen test: make `SaveImagesActivityTest.open` public so the collage sticker test reuses its wait-for-image loop instead of duplicating a polling loop.